The cart groups its items under a brand-specific heading, "Tmall items", next to "Overseas items". It should read "Domestic items" so the two groups use parallel, neutral wording. The logistics test fixtures should likewise stop using a carrier brand name in their sample service URL.

The cart test renders the grouped list and checks the collected text for "Tmall items" and "Overseas items". I want the first group labelled "Domestic items", which pairs naturally with "Overseas items". The label probably comes from a string resource elsewhere, so that resource needs updating too, and the cart assertion has to expect the new wording. It should keep checking both labels so neither group heading silently regresses.

In the logistics test, helpBarAndBirdServiceOpenTheirPages puts a `cainiao_service_url` template into ConfigCenter under "app_config_data.order" and asserts that tapping `img_goto_service_detail` opens it with `${serviceIds}` replaced by 201. I leave the config key alone because the app reads it by that name, and renaming it would be a wider change. I only swap the sample URL's path segment for a neutral "service", in both the fixture and the expected value. The test still pins down placeholder substitution and the exact resulting URL.